Calling show twice in quick succession on one of our dialog fragments can still add the same instance twice. The first show's transaction has not run yet, so the fragment does not look added. Repeated shows should be ignored until the dialog is actually attached.

Right now the override of show in BaseSupportFragment guards with isAdded() only. But super.show commits a fragment transaction that runs asynchronously. Until that transaction executes, isAdded() still returns false. A second call in that window, such as a double tap on a button, passes the guard and commits another add of the same instance, which probably throws or produces a duplicate dialog. I keep a private boolean that is set right after super.show succeeds and is cleared in onAttach, where the fragment is genuinely attached and isAdded() takes over as the guard. I considered calling executePendingTransactions on the manager instead. That would force ordering from inside show and could misbehave if show is called during another transaction, so a local flag is less intrusive.

Edge cases: if the transaction never runs, for example because the activity is destroyed first, the flag stays set. On a new instance the flag starts false. The flag is set after super.show, so if show throws, the flag is not left set. A test should call show twice before the pending transactions execute and assert only one fragment is added under the tag. It should also check that show works again after the dialog is dismissed and reattached.